The UI tests, the certification one among them, wait for asynchronous work through a settle helper on the signed-in test fixture. We want every test to wait the same way, through the single waiting helper the shared test tools provide, so the polling and draining behaviour is defined in one place. The certification test should still reach the result screen and find the submitted name stored.

Right now the certification test calls SignedIn.settle at three points. Twice it passes a condition: the input fragment appearing in the container, then the result fragment after submit. Once it passes a condition that is always false, after filling in the name and number. That third call probably exists only to let pending main-looper and background work run before the click, not to wait for a state. The other UI tests (edit profile, visitors, follow list, linked accounts, cloaking, user page, accessory) use the same settle call, so this is one coordinated move to com.bridetro.tbs.tools.AppSession.waitFor. SignedIn stays in use for component() and the API service lookups. Only the waiting moves.

I write the fully qualified name instead of adding an import. That keeps each file's import block unchanged and makes the swap the same one-line edit in every test. The risky spot is the always-false call. I still need to check that waitFor with a condition that never holds drains queued work and returns, rather than throwing or hanging on timeout. If it fails instead, the pre-submit step breaks, and with it the certification test, the only test shown that relies on that idiom. Apart from the waiting calls, the test body stays as it is. It should still pin down that submit moves the container to CertificationResultFragment and that getCertification for the current user returns "Li Lei" as the ID card name.